When an import hands over several batches and one of them is empty, the employee attachment import plugin stops filtering at that empty batch. The earlier batches keep rows with stale or unsaved employee references. Every non-empty batch should still be filtered, however the empty ones are placed.

In afterLoadEntity, EmployeeAttachImportPlugin walks the batch list from the last entry back to the first. For each batch it gets the "employee" object of every row and filters the rows on that. When a batch is empty (ObjectUtils.isEmpty), the loop hits break. The comment there assumes that an empty batch means nothing is left to do. But the walk runs backwards, so an empty batch at the end ends the loop before any real batch is looked at. An empty batch in the middle leaves every batch before it unfiltered.

The fix is to treat an empty batch as nothing to do for that entry, so continue instead of break. I'll reword the comment to say it is skipped. I would not move the emptiness check out of the loop or drop empty batches from the list, because callers probably expect the list to keep its shape.

The test should add an empty batch at the end of the existing case. The two real batches should still come out as [1] and [3], and the empty one should stay in place as [], which pins down that it is neither dropped nor fails.